When the workbench tab's view is torn down and rebuilt while the tab itself stays (for example, detached and re-attached), its clock stops working. The new view never shows the running date and time, and the old ticker may still try to update a view that is gone. The clock should run on whatever view is current.

The clock in the workbench fragment's `work_p_time` view probably gets its ticker started once per fragment, likely in a lifecycle callback that is not repeated, and tied to the first view it saw. A fragment's view can be destroyed and recreated without the fragment being destroyed, such as on detach/attach or when it goes to the back stack. In that case the ticker keeps pointing at the dead view, or it is stopped and never started again. Either way the fresh text view stays blank. I plan to bind the ticker's life to the view rather than to the fragment: start it when the view is created and cancel it when the view is destroyed. That way nothing outlives its view, and every new view gets its own clock.

The test already checks that the text changes over time. I am extending it. First I fetch the fragment at position 2 from the `main_view_pager` adapter and detach it with `commitNow`. Then I sleep for 1500 ms and idle the main looper, so any leftover ticks run while there is no view; they must not crash. Then I re-attach the fragment and point the text helper at `bench.getView()`. Last, I wait until the new view's text matches the date-time pattern, digits with three spaces between the date and the time.